The home screen's feed adapter and the rest of the app disagree about names. The fragment that hosts the home page implements a listener the adapter does not declare. The category strip reports taps through a separate category-list listener. The home sections build their horizontal rows with home-only copies of the post, user, group and wish adapters. I want the home page to compile and behave as before, with one listener for everything the home screen navigates on, category taps included. Its rows should use the same list adapters as the rest of the app, so fixes no longer have to be made twice.

HomePageAdapter declares a nested interface, PostRequester, with onFilterRequested(FilterRequest, String). It stores the listener in a public field of that type and takes one in its constructor. The home fragment now declares that it implements HomePageAdapter.HomeActionListener and passes itself as the third constructor argument. Those two no longer line up. TinyCategoryAdapter takes a CategoryListAdapter.CategoryClickListener and calls onCategorySelected(null, code). So a tap on a small category icon goes through a different interface than the "see all" and filter actions from the section headers, even though the fragment handles both.

The simplest fix is to rename the nested interface to HomeActionListener and keep its single method. That method already takes a nullable request plus a category, which is exactly what a category tap needs. TinyCategoryAdapter can then hold the same listener type and call onFilterRequested(null, category.getCode()), with the same null first argument it passes today. I could keep the old name and change the fragment instead, but the new name describes the role better. A second interface only for category taps would force the fragment to implement two callbacks that do the same thing. Other implementers of CategoryClickListener or PostRequester, if any remain, still need a look.

The nested rows are the other half. Each section's onBind checks whether the holder's RecyclerView already has an adapter. It creates one the first time the posts, users, groups or wishes list is non-null and non-empty. On later binds it casts the existing adapter and swaps its data. A null or empty list leaves the nested row untouched. Today those casts and constructors use HomePostAdapter with its ListType, HomeUserAdapter, HomeGroupAdapter and HomeWishAdapter. I am switching them to the shared PostAdapter (with PostListType.others and PostListType.category), UserAdapter, CommunityAdapter and WishAdapter2, which the rest of the app uses for the same kinds of data.

I have to check that the shared adapters have constructors matching (activity, list) and (activity, list, type), and that the update calls on the existing-adapter branches exist on them. CommunityAdapter names its update method setItems rather than setGroups, so that call changes. I still need to confirm the update methods that the post, user and wish branches call after the cast.

The cast on rebind is the edge case to watch. A holder of one view type always gets the same nested adapter type, because the adapter is only created inside that holder's bind. So the cast cannot meet a foreign adapter, as long as nothing else sets an adapter on those RecyclerViews. Layout managers, setHasFixedSize and the touch handling for horizontal swipes stay as they are. Only the adapter class changes. The comment saying the items are copied into the adapter's own list still holds, since the constructor still does items.addAll.

A test should bind each section type twice and check two things: the first bind creates the shared adapter, and the second reuses it and shows the new data. Binding with a null or empty list should leave the previous rows in place. On the listener side, a tap in TinyCategoryAdapter should reach the fragment's onFilterRequested with a null request and the category's code. The existing header actions should still call the same method, with either a FilterRequest or a category, or neither for "see all".